When a track cannot be set or prepared, or there is nothing to play, the music service still carries on as if playback started. Repeated start commands also seem to stack extra timer ticks. A failed start should end cleanly, with one timer chain.

Right now startPlayback calls tryPrepare and ignores what it returns, then goes on to showNotification and the rest. So a new player whose source failed to set or prepare, or that had no item, is treated as playing. tryPrepare also fails for a player that is already playing, so I can't bail on any false result. I'll bail only when it fails and playbackStarted is false. In that case I call releasePlayer(true) and return before the notification is shown. The tick handler probably then notices there is no player and stops the service, but I still need to check that path.

Separately, each start command posts a delayed message 0 on timerHandler. A second command while one is pending adds a second chain. Calling removeMessages(0) before posting keeps it to one. A test should show that a bad source releases the player with no notification, that an already-playing player keeps going, and that two starts leave one pending tick.